The API client's helper calls are hard to read. Reading and saving settings, getting the device serial, getting the app version name and logging I/O errors all go through a class named like an AppCompat delegate, via a static field `i` and methods named G0, E1, X, L0 and T. Nobody can tell what a call does without opening it. I want these calls to have clear, descriptive names in a sensible utility home. Behaviour must stay exactly the same: the same stored keys, the same serial sent to the server, and the same version string.

Today ApiContext calls everything through `AppCompatDelegateImpl.i`. From how each result is used, G0(context) is the device serial: it goes into the "sn" header in `execute`, into the "sn" body field for `/version` and `/upgrade/notice`, and into `ValidateUserParam`. E1(key, value) saves a setting, for keys such as "AUTHURL", "UPDATE_INTERVAL", "LAST_TIME_STAMP", "NOTICE_TIME" and "DIAGNOSIS_FAIL". L0(key, def) reads one back, as with "TOKEN" and "IsMobileUpload". X(context) is the version name, sent as "mobileVersion" and passed to `checkUpdate` and `OrchRegistrar`. T(message) is called with the message of an IOException in `execute`. The names tell a reader none of this, and the class name suggests AndroidX plumbing rather than app helpers.

I'll give these helpers a home of their own, a final static utility class in app.util, with descriptive names: `getSetting`, `saveSetting`, `getDeviceSerial`, `getVersionName` and `logIoError`. Every call site in ApiContext then becomes a mechanical rename. One option is to rename methods in place on the existing class and keep the `.i` instance. That would keep a misleading class name and a pointless instance hop, so static methods on a plainly named class are the better fit. The new class also gathers related helpers the rest of the app needs: bulk save, `isOuterAuth`, `forgetPassword`, `endSession`, size and speed text, and the upgrade dialog.

The thing I must not break is the values on the wire and on disk. The serial is what the server recognises the device by. `getDeviceSerial` is an upper-case MD5 of ANDROID_ID, falling back to Build.FINGERPRINT when that is null, and it has to be stable across runs. Before I drop G0, I still need to confirm it derives the serial the same way. Otherwise existing installs would suddenly present a different "sn". In the same way, the settings store has to be the same SharedPreferences file ("config", private mode). If it isn't, a stored TOKEN, AUTHURL or EnableForgetPassword would appear to vanish after the update. I'll also check that X returns the package version name and not the version code.

`saveSetting` uses `commit()`, not `apply()`. That matters here: `checkUpdate` saves UPDATE_INTERVAL and LAST_TIME_STAMP on a worker thread and then calls back at once. The tests also read a value right after a save, so a synchronous write avoids any ordering surprise. I also need to look at what T did with the IOException message before I name its replacement, so that `logIoError` keeps that behaviour. The call only sits in the IOException branch and is followed by `Logger.debug`, so the returned UNKNOWNERROR pair stays the same.

This is not only ApiContext. LoginActivity reads EnableForgetPassword, saves SHOW_YELLOW_DOTS_IN_SIDEBAR and builds the upgrade dialog through W. UpdateCheckTest saves and reads the upgrade keys directly. Other files probably use the old class too. Every caller needs moving before the old helpers can go, and I should search the project for any remaining `AppCompatDelegateImpl.i` use before deleting anything.

For tests, UpdateCheckTest already covers much of this once it uses the new names. It checks that the login check stores UPDATE_INTERVAL as "60", that LAST_TIME_STAMP moves forward after a resume past the interval, that the later and skip keys drive the dialog flags, and that the login check sets the yellow-dot key. I'd add a small test that `getDeviceSerial` returns 32 upper-case hex digits and the same value on repeated calls. I'd also add one that a value written with `saveSetting` reads back through `getSetting`, with the default returned for a missing key.